The shop QR code bottom sheet keeps a background executor running after the dialog is destroyed, so its worker thread outlives the dialog. Each time the dialog closes, that thread should be released, and reopening the same dialog should still run its background work normally.

ShopQRCodeDialog holds an executor field that it uses for background work. onDestroy currently only calls super.onDestroy and clears the LoadingDialog instance. It never stops the executor, so the worker thread probably lingers until the process dies. Over repeated opens it can also keep references to the dialog alive. The fix is to call executor.shutdown() in onDestroy. I prefer shutdown over shutdownNow so a task that is already running, such as saving or generating the QR image, can finish and is not interrupted.

Once the executor is shut down, a reused dialog instance that goes through onCreateView again would throw RejectedExecutionException on submit. So onCreateView checks executor.isShutdown() and, if it is, replaces the field with Executors.newSingleThreadExecutor(). That means executor must not be final, and how it is first declared still needs a look. A test should destroy the dialog, check the executor is shut down, then recreate the view and confirm tasks still run.